Groups can only be changed from the network today. An incoming join, rename or kick shows up in the chat list, but a user cannot build or manage a group from inside the app. The member picker does nothing when no group exists yet, and adding a member from it changes only local state, so the server never hears about it. I want the whole flow to work on the device and to reach the server: start a group from a contact's info, confirm the picked members, add and remove members, rename the group, and leave it while keeping the history. A test should cover all of this alongside the existing network cases.

The test class today has one scenario. It registers a device, feeds room changes through `ShadowZangiWrapper.groupChange` for `ROOM`, and checks that they appear. The `members()` helper is hard-wired to `ROOM`. Nothing exercises a group the user creates, because the app cannot create one. In the contacts picker, `addToGroup` takes the group from the conversation and returns when there is none, so a brand-new group has nowhere to go. When a conversation does exist, it adds a `GroupChatMember` to the local `GroupInfo` and fires a `GROUP_CHAT_CHANGE_ROOM` broadcast. As far as I can tell from that method, nothing tells the server.

The app side is being filled in. The contact info screen gets a create-group option. The picker in `GROUP_INFO` mode without a conversation gets a Confirm action in the options menu, and in that mode a tap ticks or unticks the contact instead of returning early. Adding to an existing group goes through the chat service instead of editing `GroupInfo` directly. That service call is named `removeConversationEntry`, which is unclear for an add; I want to check what it actually sends before I rely on it. My job here is the test that pins the behaviour end to end.

I am keeping a single test, renamed to `groupsFromTheNetworkAndFromTheApp`, rather than splitting it. The app steps build on one another: create, add, kick, rename, leave. Redoing the setup in every test would mostly repeat the create step. The existing network part stays at the end and still targets `ROOM`. The app-made group has a jid I only learn after creation, so `members()` becomes a thin wrapper over a new `members(String room)`. I set up users with `backend.addUser`, and `addressBook.add` supplies "Bob Brown" and "Carl Cole" so the picker and the info screen have real names to tap.

The edge cases I care about come first. Bob is probably ticked already when the picker opens from his info, so tapping "✓ Bob Brown" unticks him. Confirm with nobody picked must leave me on `GroupAddMemberActivity`, and `getGroupConversations()` must stay empty. After Bob is ticked again and confirmed, I expect exactly two members, me and Bob, with "12015550777" among them. The chat should show "2 Members lowercase text". To know the server actually answered the create request, I assert that `GROUP_CREATED` is no longer in the group's states, rather than trusting local storage alone.

For adding and kicking, I open the members view and add Carl through "Add members text". Then I hold his row and tap "KICK BUTTON". I check both the screen and `members(room)` each time. Because the old add path only touched local data, I also require that `ShadowZangiWrapper.sentMessages()` holds at least two messages that mention both the room and Carl's number. "At least" keeps the check tolerant of extra traffic the service may send.

The rename goes through More options and Edit. I type over the field that currently reads "Bob Brown", which is probably the default title, and then check both the screen and the stored `getTitle()`. Leaving with "Leave and keep history" should keep the chat, show "Deleted from group text", and drop my own number from the members. Then `back()` returns to where the network part can run. That needs the `assertFalse` import and `Conversation` for the created group.